Screen and density helpers are reached through several overlapping utility classes. This activity uses one for dp conversion and status-bar height, and other screens use a differently named one for the same thing. Alongside this there are numbered duplicates such as a second API callback and a third logger. The user level screen should use the single shared density utility that the rest of the app is moving to. It should behave exactly as before in header fade distance, title frame height, overlay height and avatar offset, and it must still build against the consolidated listener API.

Right now this activity imports ScreenUtils and uses it for the 120dp scrollThreshold that drives the header fade. It also uses it for the title frame height, which is status bar height plus 50dp, the overlay height, which is the status bar height alone, and the avatar's top margin, which is status bar height plus 65dp. Other screens do the same work through DensityUtil or ScreenUtils. The project is settling on one class, DensityUtils, exposing dp2px and getStatusBarHeight. So I switch the import and every call site here, keeping the arguments identical. That keeps the layout numbers unchanged, provided DensityUtils computes dp2px and getStatusBarHeight the same way the old helper did. That equivalence still needs a look.

The badge click handler currently creates OnViewClickListener with a constructor call, which treats it as an abstract class. With the listener now being an interface, the anonymous object has to implement it without parentheses, or the file won't compile. The onViewClick override and its onBackPressed call stay as they are. I'm not introducing a local wrapper or keeping ScreenUtils as an alias. A leftover alias would let the duplication creep back in. Other files, such as the privacy screen and the live player view, need the same rename, along with the callback, logger and dialog builder consolidations.

To test this, I'd check that the header still starts fading only after a third of scrollThreshold. I'd also confirm that the frame, overlay and avatar margin match their previous pixel values on a device with a known density and status bar height, and that tapping the badge still goes back.